The inventory item adapter builds its RxJava chains with calls named only by single letters, such as .c(...), .a(), Flowable.a(...), .b(...) and .d(...). Nobody can tell which operator each one is. That makes the binding logic hard to review and easy to break. The chain should instead read with the real operator names, and its behaviour must not change. This matches the same cleanup going on in the presenters and sync handling.

When the view holder binds, the code takes the InventoryManager repository and calls observeInventory() twice, pushing each call through its own mapper (InventoryMappers.FIRST and SECOND). It combines the two streams with PairCombiner, sets subscribe and observe schedulers from AndroidScheduler, and subscribes a ModItemBinder. The result is stored as the holder's disposable and added to the adapter's CompositeDisposable. The single-letter calls hide all of this. The strings passed to checkExpressionValueIsNotNull already say what the mapper chain is: a lambda followed by distinctUntilChanged().

The fix is to rename each call to its standard RxJava name, with no change in behaviour. I am not rewriting the pipeline, for example by sharing a single observeInventory() subscription between the two mappers. That could change when the repository gets subscribed and what each stream receives, so it is a separate decision. On the mapper chain, c becomes map and the zero-arg a becomes distinctUntilChanged, which the check strings confirm. The static two-source Flowable.a taking a combiner becomes combineLatest. On the subscription, b becomes subscribeOn, a becomes observeOn and d becomes subscribe. The same letter stands for different operators depending on its arguments. In MapPresenter, for example, b with a predicate is takeUntil. So I match each call by its signature, not its letter.

The null check on combined, the casts to InventoryManager and AndroidScheduler, and the disposal bookkeeping all stay exactly as they are. Where this cleanup reaches the other call sites, they need the same careful mapping. A useful test would bind a holder against a fake repository and assert two things. Duplicate consecutive values from either mapper are suppressed, and the binder receives combined pairs on the observe scheduler.